The app component's dependency names are inconsistent and misleading. The icon loader is exposed under a name that hides its role as the central icon manager, and other members have awkward names too. Callers, including the custom-icon picker screen, should reach these dependencies under clearer names so the code reads consistently.

The custom icon selection screen reaches the icon cache through core.iconLoader, both when it reads cached groups with getItemsFor(icon) and when it stores freshly loaded groups with setItemsFor after loadIconGroups runs on the IO dispatcher. The object behind that property, an IconLoader, does more than load icons. It also holds the icon pack choice, the round-icon setting, density and badging. I am renaming the component property to iconManager, along with analytics, layoutCalculator and users for the other members. The type stays IconLoader, so this is only a change of accessor name and behaviour does not change.

Every reference has to move in the same step or the build breaks. That covers this screen, IconPackManager, AllAppsScreen, ShortcutEntityFactory, the tests, and probably more files I still need to search for. I considered keeping a deprecated iconLoader alias but decided against it, because a clean rename avoids having two names for one thing. The existing tests already cover the behaviour once they use the new names.